The strategy classes that match rule keys test term shapes with bare integer literals: 7 for a tuple and 1 for a constructor application. The comments beside them have to explain what the numbers mean. This is hard to read, easy to get wrong when editing, and breaks silently if the term library's type codes ever change. The same pattern is repeated across many strategy and fragment classes. I want every one of these type checks to use the term library's named term-type values, so the tests say what they check. Matching behaviour must not change at all.

In bagof_is_expanded_0_0 there is a run of alternatives, each guarded by a labelled block and a TermReference where-binding. Each one checks that the current term is a 2-tuple whose first and second elements are constructor applications with particular constructors. The pairs are (Modification, InsertClause), (Modification, UpdateClause), (Modification, DeleteClause), (Exp, PropRef), (Exp, VarRef), (Exp, Literal), (StarOrExp, Exp) and (Labels, BindVariable). Today the type checks compare getTermType() against the raw literals 7 and 1. A comment says "term type 7 is a tuple, term type 1 a constructor application", which shows the numbers alone aren't self-explanatory.

The problem is readability and coupling, not a bug. The literals only mean something through the IStrategoTerm interface, which defines them as TUPLE and APPL. Repeating magic numbers across a dozen alternatives, in several classes such as bigbagof_is_expanded_0_0, bigfold_is_expanded_1_0_fragment_2 and bagof_is_expanded_0_0_fragment_1, invites a typo. A wrong digit still compiles and just makes an alternative never match. The named constants make the intent plain and tie the checks to the library's own definitions.

I'll replace each `== 7` with `== IStrategoTerm.TUPLE` and each `== 1` with `== IStrategoTerm.APPL`, and leave everything else alone. That covers the subterm-count checks, the identity comparison against the Main._cons..._Plhdr_0 constructors, the casts to IStrategoAppl and the lookup code. I considered a small helper such as isAppl(term, cons) to pull out the repeated shape test. It would add a new call per check in heavily repeated matching code, and it would spread the change beyond a mechanical substitution across many files. The constant swap keeps every condition structurally the same, so review is trivial. IStrategoTerm is already referenced in these files as a type, so no new import should be needed. I'll confirm that for each touched class anyway.

The edge cases come down to keeping the semantics. The swap is only safe if IStrategoTerm.TUPLE equals 7 and IStrategoTerm.APPL equals 1 in the library version we build against. The existing comments assert this, but I'll check the interface itself. Order matters too. The type check must still come before the cast to IStrategoAppl so a non-application never hits a ClassCastException. Keeping the && order unchanged preserves that. The (StarOrExp, Exp) alternative has Exp in the second position, and its comment warns against merging it with the Exp-first cases. That stays untouched. The comment mentioning "term type 7" and "term type 1" becomes redundant afterwards, though leaving it is harmless.

The other strategy and fragment classes with the same literal checks need the same treatment so the codebase is consistent. I'll search the project for `getTermType() == 7`, `== 1` and the spaced variants like `==  7`, which appear in the fragment class. That way nothing is missed, and I won't accidentally change a literal that compares something other than a term type.

For testing, the existing behaviour is what needs pinning. Feeding each of these strategies a 2-tuple of the matching constructor pair should still reach the lookup branch. A tuple of the wrong arity, a non-tuple, and a tuple whose elements are strings or lists instead of applications should still fall through to the next alternative. A regression run of the existing transformation tests should give identical output. A simple assertion that IStrategoTerm.TUPLE is 7 and IStrategoTerm.APPL is 1 would also document the assumption.